Right now every living entity climbs walls at speed 2.0, because the wall-climb speed override applies to all users. Mobs, humans and other pillarmen should keep their normal climb speed. Only users whose non-stand power is the Ultimate Lifeform should get the boosted 2.0. Without that limit, the addon changes base-game behaviour for everyone instead of just its own power.

The mixin on LivingWallClimbing injects at RETURN of getWallClimbSpeed and always calls cir.setReturnValue(2.0F). It never looks at the shadowed wallClimbSpeed or at who owns the handler, so every entity with the capability gets 2.0. The fix is to decide based on the owner. I'll shadow the handler's final LivingEntity field `entity`, marked @Final and remap = false like the existing shadow. I'll only override when INonStandPower.getNonStandPowerOptional(entity) is present and its power type equals AddonPowers.ULTIMATE_LIFEFORM.get(). In every other case the method returns its original value unchanged. I considered rebuilding the value from wallClimbSpeed, but leaving cir alone is simpler and keeps whatever the host computes.

Entities with no non-stand capability fall through because of the isPresent check. The optional gets fetched twice, which is slightly redundant but harmless. The test should check two things on the same host: the player, presumably set up as an Ultimate Lifeform, gets 2, and a plain mob gets its normal 1. That shows the override no longer leaks to other entities.